Every Robolectric test class in the theme app repeats the same setup and teardown: start the stub server before each test, then settle background work after it. Test authors should get this per-test host lifecycle from one shared place, so no class forgets either half.

Right now StatisticsTest calls AppHost.stub() at the start of its @Before setUp and AppHost.settle() in an @After tearDown. The same pair is copied into MainActivityTest, CatalogueListTest, ShareTest, DownloadTest, SplashFragmentTest, ApplyAndWallpaperTest and AdsTest. It is easy to leave one half out, and the stub call has to stay first in any setUp that uses the host afterwards. Here setUp reads AppHost.context(), and DownloadTest calls installKeyboard. I'll wrap the lifecycle in a JUnit ExternalResource nested in AppHost, and each test class will hold it as a @Rule field. A rule's before() runs ahead of the class's @Before methods, so stub still comes first. Its after() runs once the @After methods are done.

ExternalResource.after() can't throw checked exceptions, so any exception from settle() gets wrapped in an IllegalStateException. In StatisticsTest, setUp stays in place and only assigns context. Classes whose setUp did nothing but stub lose @Before completely, and their imports change to match. To check the change, I'll rerun the existing tests. They should pass unchanged, since context and installKeyboard still see a host that has been stubbed.